The checkout has no test that covers a new customer who types two different passwords on the details step. Without one, that path can break without anyone noticing, for example by registering the customer anyway or by jumping ahead to the address step. We want a test that fixes the expected behaviour: the customer is told the passwords differ, stays on the details step unregistered, and keeps the basket.

The CheckoutTest checkout tests build a basket of three Salmon Nigiri through basketOf3Nigiri. They drive the screens with GenericSteps tap and type, then check state on MainActivity, such as whether main.basket still has lines. None of them fills the new-customer details with two passwords that disagree. I want a test that goes Checkout, then Continue as a new customer, where registration is forced. It fills every required field (name, address line, postcode, telephone, email) so that the mismatch is the only thing wrong. Then it sets etPassword and etVerifyPassword to different values and taps Continue.

The test should check four things. The "Passwords differ" message appears. After the message is dismissed with OK and the app is given a short idle, main.session has no credentials. The next step's "Use my billing address" option is not showing. main.basket still has lines. The idle after OK matters, because a registration request or a navigation could land late, and asserting straight away could pass by accident. I am testing through the UI rather than calling validation directly, because the risk is in how the screen flows, not in the string comparison itself. If the app handles this case differently today, this test will expose it and that will need a look.